The coroutine job classes in the WeltaVex screen and the compose auto-scroll helpers are hard to read and maintain. They extend and implement types with opaque names like gt.i_2, nt.d_2 and et.e_2, return a unit value through a0_2.a, and check results through qq.j_2.R0. Nobody can tell at a glance that these are ordinary suspend lambdas taking a scope and a continuation. I want these jobs expressed with the standard Kotlin coroutine types and the real Unit, so that their contracts are obvious. Behaviour, including which analytics events are sent, must stay exactly the same.

Today ShopCategoryAnalyticsJob extends gt.i_2 and implements nt.d_2. Its constructor takes an et.e_2 continuation and calls super(2, continuation). create and invoke move that same et.e_2 type around, and every return goes through a0_2.a. invokeSuspend first passes the incoming result to qq.j_2.R0. It then reads the view model's content state once. LoadingState reports nothing. ContentData reports appShowShopCategory with "voice" and "success". ErrorState reports "voice" and "error". The structure is clearly a two-argument suspend lambda that never suspends, but the names hide that. The same pattern repeats in ContentUpdateJob, ResetStateJob, ValueForwardJob and InvokeCallbackJob.

I will map each opaque type to the type it plainly plays. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and the unit value becomes Unit.INSTANCE. The compose jobs also cast their first argument to CoroutineScope and use CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes UiComponents.throwIfFailed. I name that helper rather than write the check inline so that every job shares one call, which keeps the change a pure rename.

The other choice would be to rewrite these jobs as real Kotlin suspend lambdas. I am not doing that here: it would change class shapes and could affect callers that construct these job classes directly, which still needs a look. A type-for-type swap keeps the constructors' arity, the super(2, ...) call and the create/invoke/invokeSuspend flow exactly as they are.

The edge cases are behavioural. The analytics job must still read the state only once, so content that arrives after a run is not reported. Loading must still send nothing, and both outcomes must keep the category "voice". invoke must still return the same Unit instance it passed into invokeSuspend. Other files that construct these jobs or pass continuations probably refer to et.e_2 as well, and they need the same update.

A test should drive the analytics job with each of the three content states. It should assert zero events for loading and exactly one appShowShopCategory call with "voice" and the correct outcome for the other two. It should also check that invoke returns Unit.INSTANCE, and that a failed result passed into invokeSuspend still throws.